Several helpers in WeeklyAchievementsActivity and similar classes store a computed value in a local variable only to return it on the next line. That extra variable adds noise and trips static-analysis warnings. Each such helper should return the expression directly, with behaviour unchanged.

In WeeklyAchievementsActivity, the method that turns a filter into a date builds the Monday of the chosen week into a local `date` and then returns it. `getFormattedDate` does the same with `formattedDate`, taking the pattern from `weekly_achievements_date_format`. Neither variable is read again. Returning the expression directly removes the redundant assignment and keeps the evaluation order and result. I am not adding a helper or changing any logic, because the fix is purely local. The comments next to both methods still describe what they do, so they stay.

The same pattern appears across the codebase: achievement and badge date formatting, number formatters, link lookups, persistence key lists and the credentials encoder. I'll apply the same edit there for consistency. Since nothing in behaviour changes, no new test is needed. Existing tests around week selection and date formatting should pass unchanged.